The account picker dialog used by the passbook home, statement and missing-transaction screens still depends on an older set of database, session, resource-id and listener helpers that the rest of the app is moving away from. The surrounding screens are being moved to the app's own database handler, session reference and generated resources. The dialog should do the same so it compiles and behaves consistently with them: list the signed-in customer's account types, then that type's accounts, and hand the chosen account back to whichever screen opened it.

Right now the dialog keeps a DatabaseHelper, opens it with open(), runs raw SQL through query(), and filters the ACCOUNT table by AppSession.custId. Layouts, view ids and strings come from LayoutIds, ViewIds and StringIds, and both list adapters get an anonymous AccountListInterface whose itemClicked(action, value) drives the flow. The type step pushes "SHOW_ACCOUNT_LIST" to swap the title and load accounts, and the account step reacts to "SHOW_PASSBOOK". In onDismiss the stored selection goes to EbookHomeActivity, EbookAcStatement or UpadateMissingTran through onDialogResult.

The trouble is that the screens around it are already changing. EbookAccount and EbookAcStatement are moving to CommonActivity and DBHandler, with openToRead() and executeSelect(). AccountDetailsFragment is moving to CommonFragment, DBHandler and ApplicationReference. Once that is done the dialog is the odd one out. It would mean keeping two database wrappers, two session holders and two id tables alive just for this dialog. So I want the dialog on the same footing: a DBHandler opened with openToRead() and queried with executeSelect(), the customer filter taken from ApplicationReference.userId, and resources read from R (R.layout.account_dialog, R.id.titleText, closeButton, backButton, listView, R.string.selectAccount and selectAccountType).

For the adapter callback I'll use the listener type nested in AccountListAdapter, OnSelectionListener with onSelected(action, value), rather than keeping a separate top-level interface. Keeping the old one would need a shim or a bridge in the adapter, which is just another leftover. The bodies of both callbacks stay as they are. That covers the 1000 ms debounce on lastClickTime, the "SHOW_ACCOUNT_LIST" and "SHOW_PASSBOOK" action strings and the title change. On the statement screen the result method I need to call is onAccountSelected. The home and missing-transaction screens keep onDialogResult. I still need to confirm that EbookAcStatement really exposes onAccountSelected(String, String) after its own migration, and that AccountListAdapter's constructor takes the listener as its fourth argument.

The SQL stays the same apart from the id value. The CASE expression still prefixes types with 1 to 9 so the ORDER BY gives SBA, CAA, ODA and so on, with anything else as "9-OTHER TYPE". The account query still loads every account for the customer and filters by type in the loop. One thing I have to check is that ApplicationReference.userId holds the same value that was stored in ACCOUNT.CUSTID. If it is a login id rather than the customer id, both queries come back empty. The existing comment says an empty result throws on get(0) and the catch leaves the list as it was, so the picker would just look blank rather than crash. Opening for read fits here, because both queries only select.

The window setup is unchanged: no title feature, fullscreen flags, a white background, and the dialog shown before the views are looked up. The imports have to follow the move: ApplicationReference, R and DBHandler come in, and AppSession, the id tables and DatabaseHelper go out of use. I also need to look at the rest of the class for any leftover reference to the old helpers that would stop it compiling.

A test should check that opening the dialog queries ACCOUNT with the current ApplicationReference.userId and lists types in the fixed order. Tapping a type should switch the title to the select-account string and show only accounts of that type. Two taps within 1000 ms should count as one. Choosing an account should dismiss the dialog and deliver "SELECTED_ACC" with the chosen value through onAccountSelected on the statement screen and through onDialogResult on the other two hosts.